On the event profile screen, a cancelled event with no cancellation reason shows the reason label followed by the literal word "null". When no reason was recorded, the screen should instead show a readable message saying no reason was given.

In the branch where the squad-notify button is hidden and the statistics and notification text are visible, `notificationTxt` gets the `reason_label` string plus whatever `event.getCancellationReason()` returns, or the "payment notifications not sent" string if the event isn't cancelled. Java string concatenation turns a null reason into "null". So any cancelled event saved without a reason shows that word to the user.

The narrowest fix is to check for null right where the text is built and fall back to a new localized string, `no_reason_given`. I don't want to change the getter or the model, since other callers may rely on null meaning "not set". That string resource has to be added to the strings file, and to any translations, probably. An empty string reason would still show just the label. I'll leave that alone unless it turns out to happen. A test should cover three cases: a cancelled event with a null reason shows the label plus the fallback text, a cancelled event with a reason still shows that reason, and a non-cancelled event still shows the payment message.